After NetworkAnalyticsService is destroyed, the connection-class managers still hold its sample listeners. A later connectivity change then sends samples toward the service's sampler thread after it has quit, which leaks the service and logs warnings about dead message queues. Once destroyed, the service should hear of no more connection-quality changes, and other users of the managers should keep working normally.

At present the service registers the entries of sampleStats as listeners on the composite CompositeConnectionClassManager and on its Facebook, HTTP and hardware sub-managers, guarded by samplersRegistered. The manager lives only in a local variable. Nothing ever unregisters these listeners. In onDestroy the service quits the handler's looper, and its own comment says the handler must not be used afterwards. The managers come from the Locator and probably outlive the service, so any later change in quality still reaches the old listeners. Those listeners probably post to the dead handler, and that is where the MessageQueue warnings come from.

I'll keep the located manager in a field. In onDestroy, before the looper is quit, I'll remove the same four listeners, under the same samplersRegistered check so a service that never registered skips this. Looking the manager up again in onDestroy would work too, but holding the same instance makes it certain that I unregister from the managers I registered with. I still need to confirm that removeListener exists on every manager type. The test should destroy the service, then broadcast a connectivity change to HSPA mobile. It should check that the hardware manager still updates its own quality to GOOD, and that nothing is logged under the MessageQueue tag.